When ReflowTask runs, it re-lays the chat list pane out at a rectangle computed from the pane's bottom and height. The intent is only to bring that bottom-anchored region into view. Re-laying the pane moves it instead of scrolling, so the list should scroll to show the rectangle ending at its bottom.

Right now run() reads the pane's width, bottom, x and height. It then calls pane.layout(left, bottom - height, width, height, pane), followed by invalidate() and repaint(). The computed top is bottom minus height, so a bottom of 300 and a height of 200 give 100. That rectangle is exactly what we want to reveal. The mistake is the operation: layout repositions the view, when what is needed is to scroll that rectangle into view. I'll switch the call to scrollRectToVisible with the same arguments and keep the invalidate/repaint. The doc comment should describe scrolling, not keeping the bottom edge fixed.

RelayoutTask makes the same swap, scrolling from the pane's own top using getY() and getBottom(). The two tasks should stay consistent. Passing the pane as the last argument probably means coordinates are relative to the pane itself; I still need to check how scrollRectToVisible interprets it. A test should confirm that after run() the pane's position is unchanged and the requested rectangle starts at bottom minus height, for example 100 for 300/200.